When I pick a gateway from the gateway list, the stored gateway name does not change. It stays whatever name was saved before, so the app keeps showing the old name with the new gateway ID. The saved name should match the gateway I tapped.

In setup, gatewayNm is read once from HomeSysSettings.getGatewayName and shown in tv_gatewayNm. The click handler stores the tapped gateway's ID through setGatewayId, but then writes that same captured gatewayNm back through setGatewayName. So the name never changes while the ID does, and the two drift apart. A comment above the read even notes that every selection stores this same name. The fix is to save the name from the tapped item, gateway.getGatewaySettings().getGatewayName(), next to its ID. Re-reading settings in the handler would not help, because it would return the same stale value.

getGatewaySettings() could return null, or its name could be null. I should probably check how the gateways response fills it in. The stale comment goes away. tv_gatewayNm still shows the old name until it is refreshed, probably after performGatewayRequest. A test should select a gateway whose name differs from the stored one and check that both its ID and its name are persisted.